The filler list screen, which opens for one bucket chosen by its filler type (for example "NEARBY"), has no content today. Opening it gets you nowhere, because the screen-content dispatcher only knows the authentication and badges kinds and throws for any other kind. The screen should show a progress indicator while the bucket loads. Once loaded, it should show the bucket's description, if there is one, followed by the display names of its Surprise Bags in the order given. If the load fails, it should show the "browse bucket" error message. Then the screen can be exercised and tested before any other screen links to it.

ScreenContent is a callable taking the composer and the changed flags, and it picks an activity's whole content by kind. Kind 2 shows a centered CircularProgressIndicator for authentication. Kind 9 builds a NavHost whose graph comes from BadgesNavigationHandler for BadgesActivity. Every other kind throws IllegalArgumentException. BucketListActivity is meant to use kind 23, so today its content call ends in that exception. The fix is a new branch for 23, wrapped in callComposable like the others.

The data comes from FillerViewModel. I get it with ViewModelProvider on the activity, not through some other lookup, so it is the same instance the activity's lifecycle already owns and it survives recreation. I collect its uiState with collectAsState and branch on the value. UpdateState becomes a padded LazyColumn: an optional description item first, then one Text per item. Each item is cast to BasicItem and shows its displayName. The cast assumes the bucket only holds BasicItem entries, which probably needs checking against what the view model emits. ErrorState shows stringResource(R.string.browse_bucket_error_message). Anything else, including the initial state, falls through to the same centered progress indicator used for kind 2, so a not-yet-loaded bucket never renders empty.

On the activity side, BaseActivity's context listener injects first and sets the injected flag. BucketListActivity should override injectTokenManager to delegate to inject(), so all of its dependencies are injected through one path before the view model is used.

A Robolectric test should open BucketListActivity with FILLER_TYPE "NEARBY" and let it settle. With a logged-in "filler" fixture, the visible texts should be exactly the two bags, nearest first: "Corner Bakery (Bakery bag)" then "Green Grocer (Fruit and vegetable bag)". That asserted list has no description line, so it also checks that an absent description adds nothing. With a bare stub backend, the only text should be the browse-bucket error message, which pins the ErrorState branch.